The cloud service list screen does not work properly. Its views are bound to the wrong resources: layout IDs, one of them from a different module, instead of the view IDs on the screen. When the service list request comes back, the screen also falls out of step. A successful, non-empty result is not shown until the activity resumes again. An empty or failed result clears what is on screen but leaves the old list behind, so it comes back on the next resume. The screen should bind its real views and always show the latest server result right away.

The three annotated fields currently point at unrelated layout resources: R.layout.fragment_media_selection, a main_include_base_display_bottom_preset_layout from com.bravora.modulemain, and R.layout.exo_playback_control_view. The screen's real view IDs are cloud_service_rv, empty_tv and list_ll, and the generated binding expects those. This is a library module, where R.id values are probably not compile-time constants, so the annotations should use the R2 ids for those views. That means importing com.bradelor.moduleperson.R2 next to R. The binding class also looks up mPromLl under person_cloud_service_prom_ll, so that view has to exist in the layout.

In the response callback, code 1 with a positive count only assigns mServiceInfoList and does not render anything. The old comment says initData filters the list on the next resume. Every other path (count 0, -1 and -2) calls mAdapter.setData on a new empty list and shows mPromLl, but never touches mServiceInfoList. So the adapter and the stored list can disagree. After a failure, a resume can bring back services the server no longer reported.

I don't want to copy the adapter and promo calls into a fourth branch. Instead, each branch sets mServiceInfoList to its result (the server list, or a new empty ArrayList), and then handleServiceData runs on it. Then one routine decides what appears and what is kept for resume. I still need to check that handleServiceData does the filtering initData relied on, and that with an empty list it shows mPromLl or mEmptyTv the way the old branches did. Otherwise the empty-state look changes. Any other code is still ignored and leaves the screen and list alone, and mHttpTag is still reset first. The toast for -1 stays behind the isFinishing check, while the list is still cleared.

A Robolectric test should check several things. A successful non-empty response fills the recycler view without another resume. A zero count, -1 and -2 each leave the adapter empty with the empty or promo state visible, and -1 shows the failure toast. A resume after a failure does not bring back the earlier services. Starting the activity at all also covers the corrected bindings.